The exclude-scan list adapter exposes its row events through the unclear types `e.a.i.a` and `e.a.a`, with a factory called `j()`. That makes the click and expand streams hard to read and maintain. They should use plain, recognisable RxJava types, and the view and activity should keep receiving checked and expand events exactly as they do today.

Right now `ExcludeScanAdapter` holds `checkedSubject` and `expandSubject` as `e.a.i.a<ImageDetails>` fields built with `e.a.i.a.j()`. `getCheckedSubject()` and `getExpandSubject()` return them as `e.a.a<ImageDetails>`. `ExcludeScanViewHolder` takes them as relays and pushes row taps into them, and `ExcludeScanView` passes them on through `getImageClicks()` and `getImageLongClicks()`. The names say nothing about behaviour, so anyone reading the code has to guess. From how they are used, they seem to act as hot subjects that only forward events. I'll use `PublishSubject.create()` for the fields and keep `Observable` as the public return type, so outside code can only subscribe and not emit.

This cannot stay inside the adapter. The holder constructor has to accept `PublishSubject<ImageDetails>` for both relays. `ExcludeScanView` has to switch its own subjects and getters to the same types, and its `e(...)` calls become `onNext(...)`. Subscribers of these streams elsewhere probably need to be checked as well. A test should pin down that a checkbox tap emits the row's `ImageDetails` on the checked stream, that an expand tap emits it on the expand stream, and that a subscriber who joins late does not receive earlier events.